The Professional Two Orange resume screen puts whatever the user typed straight into the page it renders. If a name, job description, skill, project URL, referee detail or even a custom section title contains characters like <, >, & or quotes, the preview and the exported resume show garbled text, lose words, or have their layout broken. Every piece of user-entered text, including the section headings the user can rename, should appear exactly as typed. The other resume templates need the same fix so all of them behave alike.

In ProfessionalTwoOrange the resume page is one big HTML string built with a StringBuilder and String.format. Each user value goes straight into a %s slot inside markup: the full name in the h1, address, email, phone and website in list items, the career objective in a paragraph, and the dates, institute, company, designation, job descriptions, skills, languages, projects, achievements, interests, personal details and referees. The user-editable section titles, such as ObjectivesTitle, QualificationsTitle, ExperienceTitle and ReferenceTitle, go into h2 tags the same way. Nothing is escaped. So "R&D Manager" or "C++ <templates>" reaches the renderer as markup, not text. A stray < can swallow the rest of a section, and an ampersand next to letters can be read as an entity.

The fix is to turn each value into HTML text before it goes into the template. Android's TextUtils.htmlEncode already does this. It converts <, >, &, and both quote characters into entities, so the engine shows the characters literally. I will wrap every dynamic argument to String.format in it, titles included, and leave the fixed markup and labels alone. That means the asset image paths, "Technical Skills", "Father Name:" and the "Request On Demand" block stay as they are. Only the interpolated arguments are affected, so a % in user text still can't disturb the format string, just as before.

I could instead clean the text when it is saved, or strip special characters in the input forms. I'd rather not. The same stored values probably feed the editing screens back to the user, and encoded entities would show up there as literal "&amp;". Stripping would also throw away legitimate characters. Encoding at the point of output keeps the data raw and makes the HTML correct. Doing it inline per argument is verbose, but it matches how the other templates build their pages and keeps each call easy to check.

There are some edge cases. Many fields are already checked with isEmpty(), so those are non-null when reached. But values like email, phone, the qualification and experience dates, and the referee fields are formatted without a check. Today a null there prints as "null". With encoding it would probably throw, because htmlEncode walks the string. I need to confirm whether the data layer can ever hand back null for those. Values already stored with entities in them will now be shown literally, which I think is the right behaviour. Newlines in long descriptions are not turned into line breaks, but they weren't before either, so that doesn't change. Apostrophes become numeric entities, which render the same.

This is not specific to this screen. BasicTwo, BasicTwoGreen and ProfessionalTwoGreen build nearly identical pages from the same TemplateCatagory data, and the other templates probably do too. Each needs the TextUtils import and the same wrapping, or users will see different results depending on which template they pick. I'll go through every template that formats personal or section data into HTML, not just these four.

A test should fill the personal record and one entry in each list with text containing <, >, &, a double quote and an apostrophe. It should also rename a section title to something like "Skills & <Tools>". The generated HTML should then contain the encoded forms, and the rendered preview and the exported file should show the exact typed text. It should also pin down that entries without special characters produce the same output as before, that optional sections still disappear when empty, and that the demand-mode references block is unchanged.